EdgeSelector is meant to hide every edge of the graph before restoring the few that should stay visible, but the hiding loop walks the graph's nodes instead of its edges. It should really hide all edges. Callers also need accept/path-style entry points on EdgeSelector that give the same results as its existing embedding and edge-collection operations.

The comment above the hiding loop is clear: every edge is hidden first, so only the restored segment edges of last connections ending at v, plus the loops kept on v, stay visible. The loop, though, gets its cursor from graph.nodeCursor() and stores it in an app.core.EdgeCursor variable. That mismatch is the bug, so I take the cursor from graph.edges() instead. The body still calls graph.hide( nc.currentNode() ). I need to check that currentNode() on an edge cursor yields the current edge, or hide may still act on the wrong thing.

For the new entry points I add four public methods. Each one only delegates: acceptGraph to embed, acceptEdge to embedPlanarization, getPath to collectEdges, and isOnPath to embedAndRefresh. No logic is duplicated, so behaviour stays in the existing methods. A test should check that after the hide-and-restore step only the intended edges are visible, and that each new method returns exactly what its delegate returns.